When a payment needs the anti-addiction check refreshed, calling RealNameUtils.refreshRealNameStatus opens a page (a container activity) carrying the function code, the access token and "pay_before", instead of just asking the server. The player sees nothing useful there, and the stored real-name status only changes if something drives that page through the check. The refresh should ask the authentication service for the user's qid in place, open no page, and update the stored status so that RealNameUtils.isNeedFcm stops requiring the check once the user is verified.

Today the in-SDK branch of RealNameUtils puts "insdk_version" on the intent and hands it to GuideFlagUtil.dispatch. The current test shows what that leads to: an intent is started with function_code 2052, the access token "tok-1" and real_name_from "pay_before". Only when the test drives AntiAddiction.checkAuthenticationFromIntent itself, and forwards the answer to the callback it looks up in DispatcherCallbackManager, does the status update. So the refresh depends on a screen that exists only to run a network query.

I will route the request through SocialDispatcher's execute2, passing the function code, the intent and the callback, so the check runs where it is called. I am not keeping the page and teaching it to finish itself, because a page that only makes a query is still a visible flash and one more place where the callback can go missing. I still need to confirm that SocialDispatcher handles function code 2052 and calls the same callback that RealNameUtils expects.

The test has to describe the new behaviour. Instead of queuing one fixed body, it answers with GameServers::answer, which replies to /user/check_authentication.json with status 1 for the qid it is asked about. The test then waits with MainLooper.await until isNeedFcm(activity, "2001") turns false, and asserts on that wait's result so that a hang fails the test. It checks that the request went to /user/check_authentication.json with qids=2001, and that started() is null, because no page opens. The imports of AntiAddiction and MockResponse go away, and GameServers comes in. The remaining imports and a static import for assertNull still need a look.